The group-switching code in SwitchTvGroupFragment is harder to read than it needs to be. The navigator's `move` and `groupAt` take a parameter called `toDown`, even though the value is a signed offset that can step forward or backward through the group list. The loops that skip protected groups also carry a leftover temporary variable. I'd like this cleaned up so the code says what it does, with no change in how group switching behaves.

Right now the navigator's `move` and `groupAt` both add a parameter named `toDown` to `navigator.position`, then wrap the result against the size of `navigator.groups`. The name is misleading. The NEXT branch passes positive values and the PREVIOUS branch passes negative ones, so the argument is really a signed offset, and the comment above `move` already calls it that. I'll rename it to `offset` in both functions and leave the arithmetic and wrap checks alone. Both are small, so there are no other uses of the parameter inside them to update. Kotlin callers could use the name as a named argument, so I should search for `toDown =` to be sure. The `setButtonEnabled` parameter in the EPG date view gets the same naming cleanup (`im_btn` becomes `button`).

In both direction branches, the loop that skips protected groups declares `next`, assigns `navigator.groupAt(diff)` to it, and immediately copies it into `current`. `next` is never read anywhere else, so I can assign straight to `current` and drop the declaration. The loop condition, the `diff` stepping and the `navigator.move(diff)` call stay exactly as they are.

This is behaviour-neutral, so a test only needs to confirm that stepping NEXT and PREVIOUS still skips groups whose `typeVodContent?.isProtected` is true and still lands on the same position as before.